The callback methods on PgpKeyRingExporter have generic names like setStatus, save, onClose, onCancel and onDone. Nothing in the names ties them to the file-chooser and confirmation dialog events that call them. They should follow the event-style naming now used by the other key exporters, so the dialog callbacks read the same across exporters.

PgpKeyRingExporter has five callback methods. setStatus passes the chosen value to context.setAlias. save calls writeKeyRing and then context.dispose. onClose, onCancel and onDone are empty. Their names say little about which event triggers each one. PublicKeyExporter is moving to onFileChosen, onConfirmed, onDismissed, onAcknowledged and onRejected, so I'll use the same set here. setStatus becomes onFileChosen, save becomes onConfirmed, onClose becomes onDismissed, onCancel becomes onAcknowledged and onDone becomes onRejected. The method bodies stay exactly as they are, including the try around writeKeyRing.

Which old name maps to which new one is my judgment and isn't forced by anything. The risky part is the mapping for the empty methods: if a dialog calls the wrong hook, nothing fails and the event is just lost. These methods probably implement KeyNameDialogListener or a related dialog interface. That interface and every caller or dialog that invokes the old names must be renamed at the same time, and I still need to check them. A test should confirm that onFileChosen sets the alias and that onConfirmed writes the key ring and disposes the context.